The purchased-product repository and the review mapper convert nullable flags such as isPurchased, isAnonymous and isLastPage through an unclearly named helper, a0.a, imported from the androidx camera image-capture package. These data layers should not depend on camera internals. A missing flag should still read as false.

Right now IsProductPurchasedRepository.isPurchased wraps the result of productsApi.getProductIsPurchased(...).isPurchased() in a0.a. ReviewMapper does the same for isPurchased, isAnonymous and meta isLastPage. The helper lives in androidx.camera.core.imagecapture, a package with nothing to do with products or reviews. Its name tells me nothing, and the data layer ends up tied to a camera library. From how it is used, it probably turns a nullable Boolean into a plain one, treating null as false. I want the code to say that directly with `== true` and drop the import. I prefer that to writing a project-level extension, since the comparison is short and standard Kotlin.

One edge case: isPurchased still declares Boolean? but now always returns true or false. I leave the signature alone, since it belongs to IsPurchasedProductRepository and changing it would spread to other code. Other places that import a0 probably need the same cleanup and still need a look. Tests should check that null maps to false and that true and false pass through unchanged, in both the repository and the mapper fields.